The tap handler for gallery items shows several toasts: the popup cap message, the pinch/zoom resize hint, "Video already Playing in Popup", "Only one Popup allowed" and "Maximum limit over". All of them go through one local variable named `shortCancel`. The name is misleading. Most of these toasts are long, and none of them cancels anything, so a reader expects behaviour the code does not have. I'd like the variable to have a name that says what it holds. Every branch must show the same messages with the same durations as it does now.

The item-click code records the tapped clip's path in `GalleryActivityNew.lastSelectedPath` and sets `selectedPosition`. It then declares an `Intent intent` and a `Toast shortCancel` before branching. In fullscreen it starts `MainActivity`. In multi-popup mode it checks `popupCount` against 3 and then walks `servSlotFree`, `serv2SlotFree` and the serv3 path. Otherwise it goes to `Defaultserv`. Many of these branches build a toast into `shortCancel` and call `show()` right away. That covers the cap messages, the "already playing" messages, "Only one Popup allowed " and the resize hint.

The name `shortCancel` fits none of these uses. Most of the toasts use `Toast.LENGTH_LONG`. Only "Only one Popup allowed " and the `Defaultserv` "Video already Playing in Popup" use `LENGTH_SHORT`. Nothing ever calls `cancel()` on the variable. It is a generic holder reused for every message in the method. The name was probably left over from one early use and no longer matches. Anyone reading the popup logic has to work out that "shortCancel" is just "the toast being shown".

I see a few options. I could drop the local entirely and chain `Toast.makeText(...).show()` at each site. I could pull the repeated make-and-show pair into a small helper that takes the message and duration. Or I could rename the variable to `toast`. The helper would remove the most duplication, but it changes the method's structure and adds a new member. That is more than this fix needs. Inlining is also reasonable, but it rewrites every call site anyway and gives no clearer result than a good name. A plain rename to `toast` keeps the declaration where it is. It also keeps every call site structurally identical, so it is easy to confirm that each message string, each duration and each `return` stays exactly where it was.

Because this is a rename, the main risk is a name collision. `toast` is a common name. I need to check whether the class has a field called `toast`, or whether anything else in scope uses the name. A local would shadow such a field, which would compile but could confuse later edits. I also need to make sure every reference is renamed, including the ones nested deep in the serv2 and serv3 branches and in the `Defaultserv` branch after the `popupCount==3` and `videoPath` checks. A missed reference fails to compile, so that gap cannot slip through. The variable is local to the method, so nothing outside it should need to change. A quick search for `shortCancel` across the project is still cheap insurance.

Some things must stay the same: the message texts, including the trailing space in "Only one Popup allowed ", and the choice of `LENGTH_LONG` versus `LENGTH_SHORT` at each site. The early `return`s after the cap and duplicate-path toasts in the default branch and the serv3 branch must also stay. So must the rule that the resize hint appears only when `Defaultserv.instance` is null. I am not touching any of that logic.

A test should pin down the visible behaviour per branch, not the variable name. With `popupCount` at 3 in multi-popup mode, it should expect "Maximum Of 3 Popups Allowed". In the default mode at 3, it should expect "Maximum limit over" and no service start. A path equal to `Defaultserv.videoPath` should give the short "already playing" toast. A fresh `Defaultserv` start with a null instance should show the long resize hint. If those outcomes match before and after, the rename has done only what it should.